The big movie card view model no longer builds. On `Movie`, the release-status checks `isPreview`, `isPreReleased` and `isNotReleasedYet` are now functions, not properties, but the card still reads them as properties. Until every call site is updated, the module will not compile. The card must behave exactly as before: the same subtitle text, the same overlay colours, ratings hidden before release, and the cast and credits lines for unreleased movies. This belongs to a wider API cleanup, so the card should match the new `Movie` surface and change nothing visible.

Right now `MovieCellBigCardVM` treats `isPreview`, `isPreReleased` and `isNotReleasedYet` as plain property reads. These reads decide the overlay subtitle in the `when` block and the `TextViewUI` colour pair in `bottomOverlayTextUI`. They also decide whether `editorialRating`, `pressRating` and `userRating` return null, and whether `thirdLine` and `fourthLine` build the credits and cast text. Because `Movie` now exposes these three checks as functions, every one of those reads has to become a call.

The fix is to add the call parentheses at each use and leave everything else alone. I could instead put back extension properties with the old names so the call sites stay untouched. That would keep two ways of asking the same question and work against the cleanup, which elsewhere renames named parameters such as `data` to `state` and `header`. So I update the call sites directly. I leave `isFirstWeekRelease`, `isAtTheaterAgain`, `countDaysUntilRelease` and the rating fields as property reads. The compiler will tell me if any of them also changed on `Movie`, but I should still check the model to be sure.

Branch order has to stay the same. In the subtitle `when`, the preview branch comes before the pre-released branch, and both come before the re-release branch and the week-count fallback. In `bottomOverlayTextUI`, preview comes first and keeps its red style even for a first-week movie. `isFirstWeekRelease || isPreReleased()` then gives the yellow style, and `isAtTheaterAgain` gives the grey one. Turning a property into a call should not change evaluation order or short-circuiting. It only matters if the new functions compute something expensive or stateful, which is worth a quick look at their bodies.

Other callers of these three members across the project will break the same way, so I need to search for them and update them together. The neighbouring casting config also has to follow the renamed named arguments on `ShimmerEffectLoading`, `DSSectionHeader`, `PersonCell` and `PersonCreditLine`.

Tests should fix the behaviour so the refactor is shown to be neutral. A preview movie should get the preview subtitle and white on red, even when it is also in its first week. A pre-released movie should get the countdown and the yellow style. A re-released movie should get the rerelease title on grey. For a movie that is not released yet, all three ratings should be null and the third and fourth lines should use the credits and cast. A released movie should expose its ratings unchanged.